The view class hard-codes its magic strings inline. These include the three input-validation regular expressions for the character, decimal and hexadecimal fields, the "&#" and ";" wrapping for the HTML entity result, the "\u" prefix for the Unicode result, and the "NULL" name that is excluded from the window title. The same values are likely needed elsewhere, and the app class has similar literals. Duplicated literals are easy to get out of step. I want these values defined once in a shared place and referenced by name. Behaviour must stay exactly the same.

Right now IxdeTorView builds each IxdeTorTextfieldFormatter from a pattern written inline. The character field uses "[\\w\\W\\s\\S\\d\\D]{0,1}", the HTML entity field uses "[0-9]{0,7}", and the Unicode field uses "[0-9A-F]{0,6}". setHtmlEntityResult wraps the value as "&#" + value + ";". setUnicodeResult prefixes "\\u". The title logic skips Character.getName results equal to "NULL". Each literal lives in exactly one spot in this file, but the app class and the view share the same conceptual formats. Keeping them inline means a future change to the entity or regex format has to be hunted down by hand.

I plan to move these values into a constants interface, IxdeTorConstants, in the same package, and pull it in with a static wildcard import. The names will carry a CHM_ prefix: CHM_REGEX_CHARACTER, CHM_REGEX_DECIMAL, CHM_REGEX_HEXADECIMAL, CHM_HTML_START, CHM_HTML_END, CHM_UNICODE_START and CHM_NULL. A static import keeps call sites as short as the literals were. The alternative is qualifying every use with the class name, which adds noise for no gain here. The app class already refers to CHM_INPUT_PROPERTIES where it used to pass a bare 0 to processInput, so the same constants holder serves both classes. In the app, 0x10FFFF becomes Character.MAX_CODE_POINT, because the JDK already names that value and it doesn't need a constant of our own.

The risk is purely in transcription. The regex strings must keep their exact escaping, and the Unicode prefix must remain a backslash followed by 'u', as the Java source "\\u" was. A single-backslash "\u" in the constant's source would not compile at all. The quantifier bounds {0,1}, {0,7} and {0,6} must not drift, or the empty-field allowance and length limits change. The null checks around the result setters stay as they are, still producing an empty string.

There is no new logic to test, so a test should pin down the observable outputs. The character field should accept any single character or empty input and nothing longer. The decimal field should accept up to seven digits. The hex field should accept only uppercase hex, up to six digits. A value of "233" should render as "&#233;". An entered "E9" should render as "\uE9". A code point whose name is "NULL" should leave the title without an appended name.